The payment registry and the classes around it lean on a scattered set of in-house helper packages for null checks, list and set building, case-insensitive patterns and string replacement, even though the Kotlin standard library already covers all of it. The NAGAD template lists are even built through a coroutine helper. I want these classes on the standard library so the duplicate helpers can be retired. Behaviour must not change: patterns still ignore case, sender lookup and the method code set stay the same, and comma stripping still works.

Today the registry's static block builds four PaymentMethodDefinition entries. bKash Payment and bKash Send Money each have a with-ref and a no-ref template, and NAGAD Payment and NAGAD Send Money each have one. Every pattern is a TextPattern compiled with PatternOption.IGNORE_CASE, and the comment there relies on that so the TrxID group [A-Z0-9]+ also accepts lowercase. The outer list and the bKash template lists come from ArrayUtils.listOf, the sender sets from CompatUtils.setOf, and the two NAGAD template lists from CoroutineBlock.listOf, which is an odd place for a list builder. getPaymentMethodCodes sizes its buffer with CollectionSizes.sizeOrDefault and finishes with CollectionUtils.toSet. findMethodsForSender checks its argument with NullChecks. stripCommas calls TextUtils.replaceAll.

The problem is not a wrong result. These wrappers duplicate what kotlin.collections, kotlin.text and kotlin.jvm.internal already provide, and mixing them makes the code harder to read and keeps several helper packages alive for no gain. I plan a one-for-one swap to the standard library rather than a rewrite to plain java.util and java.util.regex. The neighbouring classes already share the same helper style, and a straight swap keeps every call site recognisable. Moving to raw Java collections and Pattern would also change PaymentTemplate's field types and its equality semantics more broadly than I want.

The details matter more than the renames. RegexOption.IGNORE_CASE has to carry over so lowercase transaction IDs still match. The pattern strings themselves must stay byte-for-byte the same, including the stricter thousands-grouping amount pattern used only by the bKash Payment templates. For stripCommas I will use StringsKt.replace with ignoreCase set to false, which is a literal, case-sensitive replacement. A comma has no regex meaning and no case, so results should match, but I still want it explicitly literal. In getPaymentMethodCodes the collection-size helper needs an explicit default; I'll pass 10. That value only sets the initial ArrayList capacity, so it cannot change the returned set. toSet over the codes should still yield the same four codes.

Other classes have to move in step. PaymentTemplate changes its pattern field to Regex and its parser field to Function1, and its equals switches to Intrinsics.areEqual. PaymentMethodDefinition and ParsedPaymentMatch make the same equality swap, and ParsedPaymentMatch also swaps its trxId null check. The database callback gets the same argument-check replacement. I still need to confirm that TemplateParser implements Function1, or the PaymentTemplate constructor calls here won't compile. Whatever reads template.pattern to run matches probably needs a look too, since its API moves from TextPattern to Regex.

Sender handling should stay put. setOf("bKash") and setOf("NAGAD") are still single-element sets, and the doc comment's point that sender comparison is exact is untouched. findMethodsForSender keeps its loop, so "bKash" should still return both bKash definitions in registry order, and an unknown sender an empty list. The null check keeps the parameter name "sender" in its message.

Tests should feed a sample SMS for each of the six templates and confirm it matches. They should cover a lowercase TrxID or TxnID, and a NAGAD Send Money message with and without the optional Ref. They should also check that getPaymentMethodCodes returns exactly BKASH_PAYMENT, BKASH_SEND_MONEY, NAGAD_PAYMENT and NAGAD_SEND_MONEY, and that findMethodsForSender gives the order above. Finally, stripCommas on an amount like "1,234.00" should give "1234.00", and a comma-free string should come back unchanged.